Parameter names in MapCallResult and the Result callback classes are vague or misleading: "map", "ignoreError", "call", "key", "str", "obj". Rename them after the reply-callback vocabulary (code, message, details, result) so signatures read clearly. Behaviour must stay exactly the same.

MapCallResult's constructor takes `map` and `ignoreError` but stores them in `arguments` and `ignoreErrors`. Its `sendError` names its `MethodChannel.Result` parameter `call`, which reads like a method call rather than a reply callback. It also copies `this.holder` into a local for no reason before forwarding `code`, `message` and `details`. At the same time, the `Result` interface, `ResultForwarder` and the inner forwarder in `MethodCallWrapper` use `key`, `str` and `obj`. So the error triple is spelled one way in the holder's fields and another way in every signature.

I'll align all of these on `code`, `message`, `details` and `result`, drop the local in `sendError`, and keep every body equivalent. The comment on `sendError` about forwarding nulls still holds. This is a rename only. Nothing outside these classes should need to change, because callers are positional, but I should still check for Javadoc that mentions the old names. Existing tests should pass unchanged. One worth having pins down that `sendError` forwards the holder's three fields, nulls included.